When records are transcoded into a stateful charset such as ISO-2022-JP, each record comes out unfinished. After the Japanese text, the encoder never switches back to ASCII, so the record bytes stop in the middle of a shift state. Readers or downstream tools that take each record on its own then misread it or reject it. Every transcoded record should be self-contained: it should start in the charset's initial state and end in it.

In CharsetCTranscoder, the current code decodes into cB, flips it, and calls outCc.csE.encode(cB, outBB, true). It checks for underflow and for leftover characters, and then stops. It never calls flush. For a stateful encoder like ISO-2022-JP, the escape back to ASCII (ESC ( B) is only written by flush, so that escape is lost. The same encoder object is also reused from call to call without a reset, so a later record could start in whatever state the previous call left it in. My fix is to reset the encoder before each encode, since each call is one complete unit. After encoding, I call flush(outBB) and apply the same error/underflow check, so an outBB too small for the trailing bytes is reported and not quietly cut short.

The test reads "日本\n" in UTF-8 through a reader that is set up with ISO-2022-JP as the virtual charset and UTF-8 as the local one. It should check two things. First, the bytes decode back to "日本" with no newline. Second, the last three bytes are ESC ( B, which shows the record ends in the initial state.